Searching for groups whose names contain characters other than spaces, such as "C#" or "R&D", sends a broken query: only spaces get escaped, so the server receives a truncated or mangled search. Any search text should reach the server exactly as typed. Each search should also release its HTTP connection afterwards.

Right now the click handler hides the keyboard and passes str_search to getGroups after replacing spaces with "%20". That is the only escaping. A "#" then starts a fragment and drops the rest of the query. An "&" or "+" likewise changes how the server reads the parameter. I'll use Uri.encode instead, since android.net.Uri is already on the platform and percent-encodes every character other than letters, digits and "_-!.~'()*", including the space. Spaces still come out as "%20", so existing searches behave the same, and "C#" becomes "C%23". I'll update the comment to say so. A test should check that queries with "#", "&", "+" and non-ASCII letters arrive intact.

In doInBackground the HttpClient is never shut down. I'll call client.getConnectionManager().shutdown() after the try/catch. That way it runs whether or not the IOException path was taken, and result is still returned as before.